The confirm dialog sometimes shows only one button when it should show Yes and No. After a single-button dialog, calling setTextures with both button textures still lays out and builds a lone Yes button. Also, setSingleButton(true) leaves the No button taking input, and an extra image set with a code keeps stale size values. Two-button, single-button and extra-image dialogs should all behave as asked.

In setTextures, updateCoordinates and createButtons both read isSingleButton, and the flag is only reset to false after they run. The current comment even admits this: a No button is only made if the flag was already false. So a dialog reused after single-button mode builds one button while the flag afterwards claims two. I will reset the flag before layout and button creation, and reword the comment to match. I prefer this to having callers call setSingleButton(false) first, because setTextures with a No texture clearly means two buttons.

setSingleButton has its condition reversed. It removes buttonNo from currentInputs when switching to two buttons, and leaves it in when switching to one. I will flip the check so the processor is dropped when isSingleButton is true. Whether switching back to two buttons re-adds the processor still needs a look. The extra-image setter that takes a code never sets extraImageWidth and extraImageHeight, so I will set both to 200. Tests should cover a single-button dialog followed by setTextures giving two buttons, and setSingleButton(true) removing buttonNo from input.